The live-room binding classes, including the video chat-item binding, refer to their data binding base class, the binding component, and the inherited framework hooks through short, unclear names such as n, d, a, b, c and e. They also lack the variable-setting method that the standard binding base class expects every binding to provide. As a result they do not line up with the data binding library's real API, which makes them hard to build against and hard to read. They should use the library's proper type and method names and supply every method the base class requires, with no change in behaviour.

Right now the video layout binding extends android.databinding.n, types its includes table as n.b_2, and takes an android.databinding.d as its binding component. Inside it calls a(...) to map the views into a thirteen-slot array, a(root) to tag the root, and e() after setting the dirty flag. It overrides c() to report pending work, a(int, Object, int) for field changes, and b() for the rebind pass. The meaning of these single-letter names is unclear from the code alone, but what each one does matches the standard data binding lifecycle exactly: mapping bindings, setting the root tag, requesting a rebind, checking for pending bindings, handling field changes, and executing bindings.

The underlying need is for the class to be written against the library's published API. With the short names, overrides only line up with the base class by coincidence of signature. That is fragile, and anyone reading the class has to guess what c() or b() is for. The standard ViewDataBinding also declares setVariable as abstract, and these bindings don't implement it, so they are incomplete as subclasses of the real base. I'll rename every reference to the library's own name: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also add a setVariable override that returns false. This layout declares no variables, so no variable id can ever be accepted, and false is the correct answer for every id.

I considered keeping the short names and adding thin wrappers with the standard names. That would leave two spellings of every hook and still not give the class the real base type, so a straight rename is cleaner. The behaviour must stay identical. The array size stays 13, so it still covers indices 0 to 12. invalidateAll still replaces the start value with 0x1L under the lock. onFieldChange still returns false for every local field id. executeBindings still snapshots and clears the flags under one lock and does no view work. bindView keeps its exact tag check, so any other tag, null included, still throws. The view fields and their slot indices don't move.

The same rename and the same setVariable override have to go into the sibling bindings: the two header layouts and the main room screen. Each has the identical shape, with different slot counts of 2 and 5, and none of them has variables. Any other generated bindings or callers that still name the short types or methods probably need the same treatment, and I'll check for remaining references across the project before building.

A test should inflate the video layout, bind it through bindView, and check several things. hasPendingBindings should be true right after construction and false once pending bindings have run. setVariable should return false for an arbitrary id. Each public view field should be non-null and of the expected widget type. bindView should throw when the root's tag is missing or different. Running the same checks on the header and room bindings would confirm that the rename didn't shift any slot mapping.